Several test classes each carry their own private copy of the same small helper. It takes the next activity the app started, asserts that one was started, checks that it is the expected activity class, and returns its intent. EnlacesTest and MenuPrincipalTest both have an identical copy, and more are probably coming. When the check needs to change, every copy has to be edited and the copies can drift apart. The check should live in one shared place, available to any test that uses the scenario, with the assertion messages left as they are today.

Today EnlacesTest declares a private abre(Class) that calls escenario.siguiente(). It asserts the intent is not null with the message "se abre " plus the simple class name, asserts the component class name equals clase.getName(), and returns the intent. MenuPrincipalTest has the same method word for word. Both depend only on escenario.siguiente(), which wraps shadowOf(app).getNextStartedActivity() inside Escenario. So the helper belongs beside siguiente() in Escenario, not in each test.

I'll add a public abre(Class<?>) to Escenario that does the same thing. Escenario is not a test class and has no static JUnit imports, so it needs to import org.junit.Assert and call Assert.assertNotNull and Assert.assertEquals explicitly. I considered a static helper in a separate utility class, but the method needs the scenario's app anyway, and callers already hold an escenario. So escenario.abre(...) reads naturally next to escenario.siguiente(), which some tests still call directly, for example the browser intent in MenuPrincipalTest.

In EnlacesTest I delete the private method and change every call to escenario.abre(...). That covers the deep-link case opening ActividadPartidasInfoCentro, the notification cases for ActividadMensajes and ActividadPushInfo, and the web-view link interception cases for ActividadReservas and ActividadActualidad. MenuPrincipalTest gets the same treatment. The imports for assertNotNull and assertEquals in the test classes probably stay, since assertEquals is still used elsewhere. Whether assertNotNull is still used needs a look, so I don't leave an unused import behind. Other tests may carry the same copy, and those are worth checking too.

Behaviour must not change. Each call still consumes one started activity from the queue, in order. That matters where two opens happen in a row, as in MenuPrincipalTest, where ActividadReservas is followed by ActividadPrincipal with FLAG_ACTIVITY_CLEAR_TOP. The failure messages stay the same. The existing tests act as the check: they should pass unchanged apart from the call site.